When the bank list for binding a shop's account card fails to load, or comes back empty, the "get failed" notice should show as a short toast as the screen closes. It should match the other card-binding and payment callbacks rather than using the older generic message helper.

Today `onBankInfoLoaded` hides `header_progress` and then branches three ways. On an exception it shows `get_fail` plus `ex.getMessage()` and finishes. On a null or empty list it shows the `get_fail` resource and finishes. Otherwise it stores `bankInfos` and calls `setupViews(bundle)`. Both failure paths go through the overloaded `showMessage`, which takes either a String or a resource id. With one name for both, it is easy to pass an int that gets treated as text, or the other way round, without noticing. I am splitting this into `showToast` for built strings and `showToastRes` for resource ids, so each call site says what it passes. A toast also fits here because `finish()` follows right away, so the notice has to outlast the screen.

The same swap applies in `BindAccountCallback`, `PaymentDetailCallback` and `SendVerifyCodeCallback`. Any other `showMessage` callers still need a look. `ex.getMessage()` can be null and is still concatenated as it is today. A test should pin down three cases. A failing load shows `get_fail` plus the exception text and finishes. An empty list shows the `get_fail` resource and finishes. In both cases `setupViews` is never reached.